In the dialog for selecting users and groups, if the group-users request (525) fails, the user list is never drawn and the dialog stays empty. Toggling "select all" in the group-user view before groups have loaded can also crash. Users should still appear when the group request fails, and select-all should work before the group data arrives.

After the user list loads, the code stores it in MobiApplication.userModelList and then fires the group request, loadAllGroupUserListRecord. Only the success path of request 525 calls bindUsers. The onJSONError callback does nothing but log ex.getMessage(). So a failed group call leaves the flat user list unbound. That logging can also throw, because Log.d rejects a null message. In onJSONError I will guard with isAdded(), so nothing happens once the fragment is detached. I will log String.valueOf(ex.getMessage()), and when requestCode is 525 I will call bindUsers. The comment by the request should then say users appear when the group request either succeeds or fails.

Separately, the select-all handler in groupuser mode calls applySelectAllLinear while groupUserlist may still be null, probably because the group list hasn't arrived or has failed. I will skip that call when the list is null. The progress dialog and bindDyanmicLayout still run as before. Whether bindDyanmicLayout copes with a null list still needs a look. Tests should cover three things: a 525 error still shows users, a null exception message doesn't throw, and select-all before groups load doesn't crash.